XScrollView has fallen out of step with the shared view-container interface and its delegate. Both have been renamed and reshaped, so its `@Override` methods and forwarding calls no longer match. LinearLayout, ScrollView and X5WebView have already moved to the new names and mappings. XScrollView should do the same: implement the current interface method names, forward each one to the same delegate method its siblings use, and follow the same attach/detach dispatch. The aim is for all containers to build and behave the same way through the common interface.

XScrollView is a HorizontalScrollView that hands almost all of its interface methods to a `delegate`. Right now it overrides names like `getLayoutWidth`, `setVisibilityValue`, `setCornerRadiiXY`, `getMarginLeft` and `setZIndex`. It forwards each one to a delegate method with the same name. The interface now uses different names, such as `getScrollY2`, `setElevationPx`, `setOutlineCorners`, `getLeft2` and `setLayerType`. The delegate now exposes a host-oriented API, such as `getHostWidth`, `getLayoutMarginLeft`, `setCornerRadiiPerPoint`, `setHorizontalMargins` and `setTagWithKey`. So neither the overrides nor the calls line up any more.

I won't invent my own pairing of interface method to delegate method. I'll copy the pairing the sibling containers already use. ScrollView maps `setLayoutGravity` to `setMarginLeft`, `setRotationY` to `setMarginTop`, `setOverScrollMode2` to `setMarginRight` and `clearFocusView` to `removeFromParent`. LinearLayout maps `setLayerType` to `setPaddingRight`, `setViewPadding` to `setVerticalMargins` and `getViewHeight` to `getHostMinimumHeight`. X5WebView maps `getChildAt3` to `getHostTag(key)`. Many of these pairings don't read naturally from the names. Still, the contract is whatever the other containers do, and XScrollView has to match it method for method. Otherwise the same call through the interface would do different things depending on the container. I'll go through every override, including the quiet ones like `setViewWidth`/`setLayoutWidth` and `setBounds`/`setCornerRadii`, where only one side of the pair changes.

Attach and detach currently both call `delegate.dispatchAttachState()`. A comment explains that the delegate works out the state itself. X5WebView now calls `dispatchClick()` on attach and `dispatchLongClick()` on detach, so the two lifecycle events reach the delegate through different calls. I'll do the same and drop the comment, which would be false afterwards. The super-then-delegate-then-hook order stays, as the remaining comment in `onAttachedToWindow` describes. In the constructor, the post-`applyFillViewport` call becomes `delegate.updateBackground()`. The comment above it still talks about the delegate's layout setup seeing the final viewport mode, and that needs a look.

A few signatures change beyond renaming. `setOnLiftChange` now takes a `View.LiftChangeListener` instead of a `View.ActionCallback` and goes to `setClickCallback`. `setEnabled` stops forwarding and calls `super.setEnabled`. I still need to check whether the delegate relied on seeing the enabled flag for ripple or background state.

Several new names are also framework View method names with int parameters: `setPivotX`, `setRotationY`, `setTranslationZ` and `setLayerType`. Those become overloads next to the framework's float or two-argument versions. A call with an int literal will resolve to the interface version, which is probably intended. Anything inside the class or its subclasses that meant the framework behaviour will need checking. The names with a "2" suffix presumably exist to avoid exact signature clashes like `getAlpha` or `setScrollY`. The interface itself and any callers of the old XScrollView names live elsewhere and have to agree with this change.

A test should pin down, for each interface method, that XScrollView and ScrollView reach the same delegate method with the same arguments. That covers the margin and padding setters, the tag getters with and without a key, and the corner-radius variants. It should also check that attach and detach produce distinct delegate dispatches in super-delegate-hook order, and that `setEnabled` changes the view's own enabled state.